The Robolectric tests for the "my" module can create an account on the stub server, but they cannot start a screen as a user who is already logged in. Without that, the settings, password-change and profile screens cannot be tested end to end against the server. A helper is needed that registers an account and leaves the phone in the same signed-in state the login screen leaves it in.

The shared test support object already has `register`. It creates an account on the stub server with type 2 and returns the uid. It does not touch the phone's state, so any screen that reads the current user finds no one. The settings, change-password and profile tests all have to begin as a signed-in user. Walking through the login activity in each of them would be slow and would mix login failures into unrelated tests. I'd rather copy what a successful login stores: the "uid" and "email" values through `PreferenceUtility`, plus `UserConfig.getInstance().newUID`. The helper takes a context, defaults the password to "secret1" and returns the uid so tests can query the server or LitePal by it.

I still need to check that these keys are exactly what the login flow writes and what `GlobalUserDataFetcher.getCurrentUid` reads. If they differ, the screens will act as if logged out. The login status is probably not set here. The profile test expects 2 after saving, so I should confirm that nothing the helper does presets it. The real check is whether the new tests run: changing the password against the server lets the new password log in, a wrong old password shows an error, and saving the profile stores it and opens the goal screen.